The rendering code passes raw integers to OpenGL calls in several places: the lighting shader's renderMesh and the petal and snow particle systems. Values such as 2929, 3042, 770/771, 515, 32823 and 2884 are hard to read and easy to get wrong. Some have explanatory comments and some have none, so a reader has to look up what each number means. I want every one of these state calls to say which GL capability, blend factor, depth function or primitive it uses. Rendering must stay exactly the same: the same depth, blend, culling and draw-mode behaviour as today.

In LightingShader.renderMesh, the blended branch disables 2929 (depth test), enables 3042 (blending) and sets the blend function to 770/771 (source alpha, one minus source alpha). The other branch enables the depth test, sets the depth function to 515 (LEQUAL) and enables 32823, which is GL_POLYGON_OFFSET_FILL. No comment mentions that last one, which is the clearest sign of the problem. Culling (2884) is then disabled for both branches. After drawing, the method turns the depth test back on, turns blending off and turns culling back on. PetalSystem and SnowSystem repeat the same blend setup and draw with a bare 4 for triangles, with trailing comments naming the constants.

The fix is to use libGDX's GL20 constants: GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LEQUAL, GL_POLYGON_OFFSET_FILL, GL_CULL_FACE and GL_TRIANGLES, with an import of GL20 in each file. The comments that only decode numbers are then redundant and can go. The comments that explain intent stay: why LEQUAL is used, why culling is off, and what state gets restored. I could have added named local constants or a small helper for the blend setup. GL20 is already the vocabulary libGDX uses, though, and a helper would be a structural change to a task that is only about readability. Every replacement must have exactly the same value. GL_POLYGON_OFFSET_FILL is 32823 and GL_TRIANGLES is 4, so the calls stay the same and only their readability improves. I am not changing which state gets restored.

Other files probably use raw GL numbers as well and still need a look so the codebase ends up consistent. A useful test mocks Gdx.gl, calls renderMesh with blended both true and false, and checks that the enable, disable, blend-function and depth-function calls receive the same integers as before, in the same order. It should do the same for the draw mode passed by the particle systems.